PdfActivity's document-opening code is harder to read than it needs to be. It copies the file path into a throwaway local, stores the preOpen result in a one-letter variable, and gives the view's layout size as bare -1 values. Tidy it so the intent is clear at a glance, with no change in behavior.

At present the method builds a bundle with the temp path, then copies fileBase.path into a local `path` that is used only once. It stores the result of `mTbsReaderView!!.preOpen(getFileType(path), false)` in `b` and calls openFile only when that result is true. After that it always adds the reader view to binding.llPdf with LayoutParams(-1, -1). None of this is wrong, but the extra locals add noise, and -1 only means "fill the parent" to a reader who already knows the convention.

I'll put the preOpen call straight into the if condition, passing getFileType(fileBase.path). I'll write the size as LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which has the same value, -1. The order stays the same: preOpen runs, openFile runs only when the type is accepted, and the view is added either way. The comment describing that flow still applies, so it stays. For a test, a pdf path should open the document and an unsupported extension should still leave an empty full-size view in llPdf.